The gallery subcomponent receives its outside values through the builder's setModule as a plain holder object, so Dagger cannot bind them directly. Every value the gallery needs has to be hand-wired out of that holder. I want the values the gallery consumes to become graph bindings. The courier that gallery couriers chain to, and the grid gallery's image loader, must stay distinct from other bindings of the same type. Moshi is already bound by the application graph and must not be bound twice. The defaults for the predicate, menu action and bookmark repository must keep working.

Today ImageGalleryDependencies is an ordinary class. Its public vals include the courier, tracker, repositories and navigators, and three of them default to GalleryPredicate { true }, MenuAction.None and NoOpBookmarkRepository. The two raw ImageLoader arguments are wrapped once in DefaultGalleryImageLoader and exposed as GalleryImageLoader properties. Nothing in the class tells Dagger about any of this. Matching holders such as SearchDependencies, FullscreenDependencies and WeatherLocationDependencies are being turned into modules in the same way, so I am following that pattern here.

I plan to annotate the class with @Module and put @get:Provides on each property the gallery should see. In Kotlin, an annotation on a constructor property lands on the parameter by default. The getter target is the one Dagger reads, so the annotations go there. Moshi stays a plain val with no Provides, because the application graph already binds it and a second binding would clash. The three private constructor vals are not provided. Nothing is added for them.

Two bindings need qualifiers. First, the courier is an EventChainNode, and the gallery's own couriers chain to it, so I mark it @Named("parentNode") to keep it apart from those. Second, both image loader properties have the type GalleryImageLoader. Without a qualifier that is a duplicate binding. The main loader stays unqualified. The grid one gets a Named qualifier, and I add a top-level constant for its name so the loader, the adapter and the adapter delegate all use the same string. Search does the same with PARENT_COURIER.

The defaulted parameters still need Provides, so callers that leave them out still get the defaults bound. Every consumer that now injects the grid loader or the parent courier has to use the same qualifier, and those sites need a check. Any hand-written provider methods that pulled these values out of the holder will probably collide and have to go.

A test should build the gallery subcomponent with this module and confirm that the graph compiles without duplicate-binding errors. It should check that the qualified grid loader wraps the grid ImageLoader rather than the main one, and that the default predicate, menu action and NoOpBookmarkRepository are what get injected when they are omitted.